The app keeps its working data, including the database the pest and crop screens open, under an external-storage folder named "/M-CropSap". That folder name should become "/M-cropsap" everywhere it is used. Otherwise some screens would create or read a different folder and fail to find the shared database and images.

In InsectListActivity the folder name appears twice. One place is the app_directory field, which helps build the database path. The other is a hard-coded "/M-CropSap" literal that builds root under Environment.getExternalStorageDirectory() and calls mkdir if it is missing. The comment there says the adapter opens the same database file under this folder. So this activity and InsectPestListAdapter have to agree on the exact name, including case. If only one changes, the second component creates its own empty folder and fails to find the tables.

One option is a single shared constant. The code repeats the name as a field in many classes, though, so I'll change each one to "/M-cropsap" to keep the scope small. That covers both spots here and the matching fields in FirstPage, the adapters, the feedback screens and CropClinicDownloadData. Other spots that build the path probably still need a check. Existing installs keep their data under the old folder, and nothing migrates it, so that needs a look too. A test should confirm that after setup the activity and the adapter both open the database under "/M-cropsap".